The LAN handshake sometimes waits out the whole "AT" timeout even though the terminal answered at once. If a fast "OK" is signalled before the handshake starts waiting, the signal is lost. The handshake can also crash when no response was stored, and a disconnect can crash if it comes before logging is set up. The handshake should finish as soon as the reply arrives, and fail cleanly on these paths.

Today doHandShake registers the actor and the "AT" command, then calls lanSocket.sendData("AT"), and only then, inside the try, takes the shared ConditionHandling lock and awaits the condition. That lock and condition are a single process-wide pair. If notifyResponseArrived signals between the send and the lock, no thread is waiting yet, so the signal is lost and the await runs its full timeout. The stored response still decides the outcome, so the result is right, but it is slow. I will take the lock before sending and move sendData inside the try. The reply's signal then has to wait for the lock, and await releases the lock only once it is waiting. The serial connection and LPTaskExecutor need the same ordering. I prefer this to adding a sleep, because a sleep still leaves a window in which the signal can be lost. Because the lock is now held across the send, I need to check that the unlock after the wait runs on every path, including an exception from sendData.

Two crash paths also need guards. responseOK may be null when nothing was stored, so the "OK" check must test for null and treat it as failure. notifyDisconnect calls m_LogController without a check, and m_LogController is probably still unset when the link drops before setup finishes, so the log call needs a guard. A test should pin down three things: a reply signalled right after the send ends the wait early, a null response gives a failed handshake, and a disconnect with no log controller does not throw.